The fragment writer, like several other parts of the codebase, carries casts that do nothing. Examples are (long) on values passed where a long is expected, (int) on packet sizes, and similar casts in the box-writing paths. They add clutter, set off "unnecessary cast" compiler and IDE warnings, and make readers wonder whether a narrowing or widening conversion is meant. The goal is to remove these casts so the code reads cleanly and builds without those warnings. The bytes written to the fragments must stay exactly the same.

In the fragment writer, several calls wrap their arguments in casts that add nothing. The sidx earliest_presentation_time is written with BufferUtils.longToByteArray((long)initSegmentSize, ...). In the tfdt-style box, media.startTimecode and media.duration are cast to long before the same call. In both trun-building loops, the packet size is read with (int)media.packets.get(i).getSize(). They matter now only because they trigger redundant-cast warnings and suggest a conversion that doesn't happen.

The fix is simply to drop each cast whose operand already has the target type. My working assumption is that initSegmentSize, startTimecode and duration are already long, and that getSize() already returns int. I need to confirm each one before removing its cast. If any of them were a wider or floating type, removing the cast would either fail to compile or, worse, keep compiling and change behaviour. One case is a float that would otherwise widen silently into a double overload. I leave sampleCTTS's (long) alone, because it either widens an int before the multiply by timescaleAdjust or is at least not clearly redundant. In that spot the cast could protect against overflow, so it isn't the same kind of cleanup.

The same sweep runs across other files. Short reads through byteArrayToShort, int reads through byteArrayToInt, String lookups from a typed map, byte arguments, and (Object) upcasts all lose their casts. Each removal depends on the declared return type already matching, and that is the thing to check. No new logic is added. A test should pin down that the serialized sidx, tfdt and trun bytes for a known set of packets are identical to the current output. Parsing tests for the codec configs and the FLV/RTMP headers should still yield the same values, including the sign extension of the 24-bit video timecode offset.